In the breathing-record list, a failed load-more request leaves the page counter advanced, so the next pull-up skips a page of records. A failure also crashes if the fragment is already detached when the callback arrives. Failed later pages should be retried cleanly and nothing should crash.

In onFailure, a page of 1 clears the adapter and shows the empty state. For any later page, the else branch only calls stll_2.setLoadingMore(false) and keeps what is already shown. Its comment says plainly that page is not rolled back. The counter was probably incremented before the request went out, so the next load-more asks for the page after the one that failed, and those records are never loaded. The toast also casts getContext() to LSeaMoreIActivity without a check. If the callback fires after the fragment is detached, getContext() is null and the showToast call throws.

I'll decrement page in the later-page branch so a retry asks for the same page again. The first-page branch is left alone. I'll guard the toast with a getContext() null check and update the comment. A test should fail page 2 and check that the next load-more asks for page 2 again with the old data still there. Another should fire the failure after detach and expect no crash.